The list-callback interface now lives in its own callback package, so the shop search screen has to follow it or it stops compiling. Its result-returning step also needs to be reachable from helper classes in the same package, matching the other screens.

The shop search activity imports ListCallback from the network package. Its finishWithResult method is private. That method sets RESULT_OK only when the intent is non-null; with a null intent the caller gets the default RESULT_CANCELED. Now that ListCallback sits under network.callback, the import must point there. Every other user of the old path probably needs the same fix, which I still need to check across the project.

The newer activities do not use anonymous inner classes. They hand `this` to small listener classes in the same package, such as RegisterPhoneCodeClickListener, and those classes call package-private methods like requestCode. Search's listeners probably take the same shape, so finishWithResult becomes package-private. I avoid public because only classes in ui.activity need it. The null/non-null result rules stay exactly as they are. A test should check that picking a shop returns RESULT_OK with the intent, and that finishing with null still gives RESULT_CANCELED.